The helper's two `submitPlayProgress_6` overloads take their parameters under names that don't say what the values are: `multiMediaId`, `recordId_l`, `isPlay` and `extend`. Their Javadoc repeats those names. The platform network layer names the same values `primaryKey`, `timingMode` and `originalAbilityId`, plus a record number. A reader tracing a progress submission must map one set of names onto the other by position, which invites mistakes. I want the helper's parameter names and docs to match the meaning of each value and the network layer's naming. The request's arguments, order and defaults must not change.

Today the helper has a 16-argument `submitPlayProgress_6` that passes `null` as the marker list to a 17-argument overload. The fuller overload first blanks `userId` and `classId` when they are null, and turns a null `extend` into "-1". It then builds an `Object[]` with 15 elements when `markerList` is null and 16 when it isn't, and runs that array through `formatObjectWithNull`. The values are correct; only the names are the problem.

The mismatch is easy to see. The Javadoc calls `multiMediaId` the 主数据ID, and the network layer calls that `primaryKey`. `isPlay` is documented as the 计时模式, which is a timing mode, not a boolean-style "is playing" flag. `extend` is documented as the original content ID, which is `originalAbilityId` downstream. `recordId_l` only tells the reader it is a long, and it sits beside a separate `String recordId`, so the two are easy to confuse. I am renaming them to `primaryKey`, `timingMode`, `originalAbilityId` and `localRecordId`. The network method is getting the same `localRecordId` name in place of `recq`, so both layers will read the same.

I considered a more structural fix, such as bundling these arguments into a parameter object. The positional array and the 15-versus-16 element split probably have to line up with how the network method is invoked, and that still needs a look before I touch it. A rename keeps every position, type and default exactly as it is, which is all the task asks for. The network side's `ljsContext` local is also being renamed to `initContext` in the same spirit, but that is in the other class.

Inside the methods I have to rename every use together. That covers the forwarding call in the short overload, the null check and "-1" default, and both array literals. The comment on the null default also names the parameter, so I'll update it to say `originalAbilityId`, and the Javadoc `@param` tags need new names with unchanged descriptions. Callers pass arguments by position, so no call site has to change.

The edge cases are the ones the code already handles, and they must survive the rename untouched. A null `originalAbilityId` still becomes "-1" rather than being blanked by `formatObjectWithNull`. Null `userId` and `classId` still become empty strings. A null `markerList` still produces the 15-element form. A non-null list, even an empty one, still produces 16 elements with the list in the last slot. The main risk is swapping two neighbouring names in one of the literals, for example `localRecordId` and `timingMode`, so I'll compare both arrays against the parameter order carefully.

A test should pin down the array contents for a call with distinct values in every slot. It should check that `primaryKey` lands at index 4, `localRecordId` at 12, `timingMode` at 13 and `originalAbilityId` at 14. It should also check that passing null for `originalAbilityId` yields "-1", and that the short overload produces the same 15-element array as the long one called with a null list.